The Lootr compatibility mixins for MrCrayfish's furniture blocks list KitchenDrawerBlock twice in their target lists. Each furniture block should appear once. The class doc comments should also say plainly what each mixin does, not explain away the duplicate.

Today the @Mixin target array on BlocksMixin, which extends Block and implements IDeadModified and IDeadInteractable, contains FridgeBlock, CoolerBlock, KitchenDrawerBlock, BedsideCabinetBlock, KitchenDrawerBlock again, DeskCabinetBlock and CabinetBlock. Its doc comment admits the duplicate and says it does not apply the mixin a second time. A sibling BlocksMixin that only implements IDeadInteractable has the same repeated entry and a similar comment. Per those comments the duplicate does no harm at runtime. It is still noise that a reader has to puzzle over, and the comments talk about the quirk rather than the mixin's purpose.

I am dropping the second KitchenDrawerBlock from both arrays. That leaves six distinct targets, and the first KitchenDrawerBlock entry stays. I am also rewriting both comments. This one should say the mixin routes opening these furniture blocks through Lootr's per-player chest handling. The other should say it marks them IDeadInteractable. The mixin bodies and the set of distinct classes do not change, so behaviour should not change. A launch check that each block still opens per player is enough.